The buoy map processing behaves badly in two cases. When the cached data file cannot be opened or read, the code still goes on to parse a buffer of zero bytes instead of signalling failure, and what the map shows can be disturbed. Also, a polygon whose messages run to the end of the data is never drawn. Unreadable files should leave the current display alone, and a trailing polygon should appear like any other. Streams should also be closed after use.

In `read()` the byte array is allocated from the file length before the stream opens. The catches for `FileNotFoundException` and `IOException` only print the stack trace, and execution falls through to `new String(bytes, "UTF-8")`. So a missing or unreadable file yields a string of zero bytes, never null. I want both catches to return null, and callers probably already treat null as "nothing new", so the map keeps what it shows. I still need to confirm that. In the `IOException` path the stream may be open, so I close it there. That means `reader` must start as null, and the close is guarded against its own exception. Whether `reader` can be null at that point, if the failure happens while opening, still needs a look. The single read call that ignores its returned count is a separate issue and I leave it alone. The asset loader opens `istr` and never closes it, so I close it after decoding.

In the message loop, `processShape` finishes a polygon only when a later message ends it, so a polygon still open after the last message is dropped. After the loop I call `processPolygonMessages()` if `polygonMessages` is not null. Tests should pin down that a missing file gives null from `read()` and that a dataset ending mid-polygon draws that polygon.